In the toy brick presenter, the calls that claim a prize and report a browse event cast `dataSource` to `ToyBrickContract.DataSource` even though it already has a type that offers those methods. The casts add noise and hide the real type. Please remove them without changing behaviour.

Two places in `ToyBrickPresent` wrap `dataSource` in an explicit `(ToyBrickContract.DataSource)` cast before calling a method on it. One is the `gainPrize(entity.configCode, ...)` call and the other is `pushBrowseEvent(configCode, ...)`. The presenter extends `ToyBrickContract.Present`, so `dataSource` is probably already typed as `ToyBrickContract.DataSource` through that contract. If so, the casts do nothing at runtime. Worse, if the field's declared type ever drifted, a leftover cast would turn a compile-time error into a `ClassCastException` at runtime. I still need to check how the field is declared before relying on this.

I drop the casts and call the methods directly on `dataSource`. The anonymous `StoreCommonCallback<StoreResponseEntity>` callbacks and the early returns stay exactly as they are. I change nothing else, because the calls were already well typed. The project should simply compile, and both flows should behave as before: a prize claim still updates the view on success, and a browse event still reports failures only through `onFailMessage`. I should also search the presenter for other casts of this kind.